The super-call result callback does not build. It claims to implement a two-argument function interface, but the method it overrides has a different name. Its types do not resolve to the real Kotlin and Compose classes. It should compile and actually be called when a super call's answer arrives, so the status, the member's uid and the toast get updated.

SuperCallSender declares that it implements Function2 and uses Unit and MutableState. Nothing in its imports brings these in, so the names would have to come from the unnamed package itself. Whether such classes exist there still needs a look, but the other classes (SuperCallRequest, CardActionLambda) now use kotlin.jvm.functions and androidx.compose.runtime, so this class has to match them. On top of that, the method marked @Override is called onResult, while Function2's single method is invoke(Object, Object). So the annotation fails, and even if it compiled, nothing calling the lambda would reach the body.

I will import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.MutableState and ru.welbevio.app.DemoFamilyMember, and rename onResult to invoke. I am keeping the body as it is: it switches on kind, writes timerState and returns Unit.INSTANCE. A test should invoke the object through the Function2 interface and confirm three things: statusState gets the integer code, timerState gets the member's deviceUid, and the return value is Unit.INSTANCE.